When the last task in a shared ParallelExecutorNew pool throws, a caller blocked in waitForAllToComplete can be woken and return normally as if everything succeeded, because it looks before the failure has been recorded. So a failing parallel run can be reported as successful, depending only on timing. The wanted outcome is that once waitForAllToComplete sees that every task has finished, any failure from those tasks is always visible and reported as an FdrsRuntimeException, including the failure of the very last task. A regression test should cover this timing.

In afterExecute, the executor first enters synchronized(this), increments the finished count and, when the last task is counted, sets finished and calls notifyAll. Only after leaving the lock does it check `exception == null && t != null`, store the throwable and call shutdownNow. That opens a window. A waiter blocked on the monitor can wake on notifyAll, see finished, and read exception while it is still null. The last task's failure is then silently lost, and waitForAllToComplete probably returns normally instead of throwing.

The fix is to record the failure before the task is counted. I move the exception assignment and shutdownNow ahead of the synchronized block. Then the write to the volatile exception happens before the notifyAll that signals completion, and any waiter that sees finished also sees the failure. I could instead put the exception handling inside the lock, but calling shutdownNow while holding the executor's monitor risks lock-ordering trouble, and nothing here requires it. Keeping it outside the lock and just reordering is the smaller change. The first-failure-wins race among concurrent failures stays as it was. Only one throwable is kept, and I update the comment to say that it is now kept before counting. I should still check that waitForAllToComplete actually reads exception after it observes finished.

The test needs to force the bad interleaving rather than hope for it. I run one task on a pool of size 1 and have it block on a latch. The test thread takes the executor's monitor, releases the latch, and spins until the worker thread is BLOCKED. At that point the worker is inside afterExecute, trying to enter synchronized(this). It has not been counted yet, but with the new order it has already stored the exception. Still holding the lock, the test calls waitForAllToComplete(0) and expects FdrsRuntimeException. This relies on the monitor being reentrant for the test thread, and probably on a timeout of 0 not blocking.